The component list code compares upload and pass/fail status against bare numbers. The adapter treats fsbz 0 as "not uploaded" and a measuring point's Hg of 0 as "合格". The activity and detail fragment treat fsbz 1 as "already uploaded". These meanings sit only in comments, so a reader can't tell them apart or keep them in agreement. The status values should have clear, shared names so the meaning is stated in one place and behaviour stays exactly the same.

Right now the adapter's getView labels the checkbox "未上传" when oj.getFsbz()==0 and "已上传" otherwise. For each LbyCeDianObject it appends " 合格" when getHg()==0 and " 不合格" otherwise. The activity and the detail fragment block selection with the same toast whenever getFsbz() is 1. The same flag is therefore checked against 0 in one place and 1 in another, and only comments explain either value. I'll put named constants on the model classes: FSBZ_WSC and FSBZ_YSC on LbyGoujianObject, and HG_YES on LbyCeDianObject. Every comparison will use those names. Keeping them next to the getters ties the meaning to the data. Per-file constants or an enum would either repeat the values or force changes to the stored int fields.

The values must stay 0 and 1 so the display and the upload guard don't change. Any fsbz value other than the "not uploaded" one still displays as uploaded, and any Hg other than the pass value still shows as failing. Other places that compare fsbz or Hg against literals, such as DAO or upload code, probably need the same treatment, and I still need to check for them. A test should confirm that FSBZ_WSC is 0, FSBZ_YSC is 1, HG_YES is 0, and that the adapter's labels are unchanged.